Two paginated listings in the inventory DAO ignore the requested page: asking for any page returns every matching row from the start. This covers disabled items or items that don't control stock, and the products listing. Each page should return only its own slice, so large inventories page correctly and don't load everything at once.

Both anonymous Paginator implementations build a Hibernate query once and, in page(posicaoInicial, tamanhoPagina), just run it. One passes it to listaItensDesativadosOuQueNaoControlamEstoque(query), the other calls query.list() through NullUtil.listNotNull. Neither uses the two parameters, so every page call returns the full result set. size() is separate and runs its own count query. The fix is to apply the offset and limit on the query right before it runs, with setFirstResult and setMaxResults, so the database does the slicing. I prefer that to cutting a sublist in memory, which would still load every row. The helper probably runs the query it is given, but I should check that it doesn't reset or ignore those settings.

I only set max results when tamanhoPagina is greater than 0. That way a zero or negative size means "no limit" only if no earlier call on the same reused query has already set a max results value. The query object is captured and reused across calls, so each call has to set the offset itself, and I do. A test should check that consecutive pages are disjoint and add up to size(), and that a non-positive page size returns everything from the offset on.